The navigation helpers for destinations (route-name formatting, the NUX check, and the route-args check) are declared against types whose names are unclear, `ha.n_2` and `Z9.b_2`. That makes them hard to read and tie to the Compose Destinations library they belong to. They should be written in terms of that library's public destination and style types, with the same behaviour. The web-screen navigation should build its route through the destination's normal constructor. `ApiConfig` now lives in the `org.jalmeza.android.network` package. Deep-link handling also needs a way to move a cleaned URI onto the configured API base URL's scheme and host.

Right now `formatRouteName`, `shouldShowNux` and `hasRouteArgs` all extend `ha.n_2<*>`. `hasRouteArgs` answers by checking `a() is Z9.b_2`. Nothing in those names tells a reader which destination type this is, or what `a()` returns. `navigateToWebScreen` goes through `WebScreenDestination.createRoute(str).route`. The file also imports `ApiConfig` from `app.network`, which no longer matches where that class lives.

I'll change the receivers to `TypedDestinationSpec<*>`, the destination spec type from Compose Destinations. The bodies of `formatRouteName` and `shouldShowNux` stay as they are. For `hasRouteArgs` I'll ask the spec's `style` whether it is a `DestinationStyle.Dialog`. That is probably what the `a() is Z9.b_2` test was checking, though I should confirm it against the library before relying on it. The property's name doesn't obviously describe a dialog check. Renaming it would touch every caller, so I'll keep the name for now. For the web screen, `WebScreenDestination(str).route` is the ordinary way to build the route and avoids a separate factory call.

For deep links, `sanitize` already cleans the path: it drops empty and "null" segments. What's missing is rebasing onto whatever host `ApiConfig` currently points at. I'll add a small `Uri.Builder` extension that parses the base URL and copies its scheme and encoded authority onto the builder. Path and query are left alone. Using the encoded authority rather than just the host keeps any port. The catch is that a base URL with no scheme parses to a null scheme, which would then be set on the builder. The companion's `baseUrl` should be the value passed in, and the call sites that build deep-link URIs still need wiring.

Beyond this file, callers that pass destinations into these helpers need a look to make sure they hand over a `TypedDestinationSpec`, and any remaining `app.network.ApiConfig` imports need updating. Tests should pin down four things. `formatRouteName` still turns `lesson_end_screen/{id}` into `LessonEndScreen` and keeps runs of capitals upper. `hasRouteArgs` is true only for dialog-styled destinations. The web route matches the destination constructor's output. A URI rebased onto a base URL with a port keeps its path, its query and the port.